When the `_pool_maxthread` setting for a thread pool is changed at runtime to a value above the pool's maximum size, the new core size cannot be applied, because the core size may not exceed the maximum. Raising the setting above the current maximum should take effect properly.

Today the listener registered for `key + "_pool_maxthread"` reads the value with `Integer.getInteger`. It ignores missing, zero or negative values. Otherwise it only calls `setCorePoolSize` and leaves the maximum that was set at creation alone. Per ThreadPoolExecutor's contract, the core size may not exceed the maximum. So a value larger than `getMaximumPoolSize()` is probably rejected, most likely by an exception inside the listener, and the pool stays as it was. The success log message would then never print.

I'm raising the maximum only when the new value is above it, and then setting the core size. The order matters: the maximum has to go up before the core does. Values at or below the current maximum change only the core size, as before. I'm not lowering the maximum, so shrinking keeps working without touching it. The comment needs to describe the new behaviour.

A test should pin down two things. A value above the maximum should leave both core and maximum equal to it. A smaller value should change only the core size.